The Robolectric test classes each spell out the same small helpers again: reading an activity's decor view, reading the latest dialog's view, building the home screen, entering an OTP, and user ids and posts. These copies already differ in name and return type. Each test should use one shared definition, so the suite stays consistent and short.

In AppStartTest I reach the gate's dialog through latestDialog().getWindow().getDecorView(), and the home check goes through home.getWindow().getDecorView(). The other test classes repeat this. SettingsJobsTest and PeopleJobsTest each have a private screen(Activity) that returns the text of the view, SettingsJobsTest also has a dialogText(), and AccountJobsTest has its own enterOtp. Because screen returns a String in one place, it cannot also be used to get the root view for type() or click(). I am moving these helpers into AppTestBase: screen(activity) and dialogView() will return Views, and callers wrap them in texts() when they need the text.

AppStartTest has no Intent use, so its import goes too. Every caller of the old String screen has to change to texts(screen(...)), and enterOtp will take a root View. The behaviour of the tests stays the same, and they should still pass unchanged, gate flow and home text included.